The group list screen under "mine → groups" no longer fits the rest of the app. It still points at the old base fragment package and its content-view hook, and it uses a network call type and a list divider builder with unclear names and methods that the other screens have stopped using. Tapping a group also opens GroupDetailActivity instead of the members screen, which expects the group under "group_entity".

I want this fragment to use the same base fragment, HTTP call handling and divider setup as the meeting list and the group members screen. Tapping a group should open GroupMembersActivity. The goal is for the group feature to build and work from start to finish.

GroupListFragment extends a BaseFragment imported from the base.fragment package and overrides onCreateContentView to inflate fragment_group_list. It holds its request in a field typed e.b_2 and starts it with a bare a(...) call, handing over a ResponseCallback. The divider is built through com.e.a.b_2.a_2 with methods named fK, fM and vJ. On a row tap it reads the Group from the adapter and starts GroupDetailActivity with the group under "group_entity". The class comment also still names GroupDetailActivity.

The rest of the group and meeting code is moving to clear types. MeetingListFragment and GroupMembersActivity now use retrofit2.Call. They build dividers with HorizontalDividerItemDecoration.Builder, calling colorResId, sizeResId and build, and DividerUtils.createDefaultDivider does the same. This fragment is the odd one out. It will not line up with those neighbours, and its names give no clue what the calls do. The members screen is the one that reads a Serializable Group from "group_entity". That makes it the right target for a tap, so the launch intent and the class comment should both point there.

I plan to align this class with its neighbours, not wrap the old names. First, groupCall becomes Call<ServerResponse<List<Group>>>, and the a(...) invocation becomes enqueue with the same ResponseCallback. onResult stays exactly as it is. Second, the divider uses HorizontalDividerItemDecoration.Builder with color_default_divider and default_divider_height. Those are the same two resources the old builder received, so the look should not change.

I could call DividerUtils.createDefaultDivider, since it builds exactly that decoration. DividerUtils sits in the utils package while this file imports from util. For now I'll keep the inline builder so the fragment matches MeetingListFragment. Swapping in the helper later is an easy follow-up.

BaseFragment moves to the import from the base.activity package, and its content hook is probably createView rather than onCreateContentView. I still need to check that signature against the base class itself, including the @Nullable parameters and the return type, so the @Override really binds. If it doesn't, the layout would silently never inflate.

A few things must stay as they are. The early-return guard at the top of onItemClick stays. The cast of adapter.getData().get(position) to Group stays. The extra key "group_entity" must match exactly what GroupMembersActivity reads in onCreate. Group has to remain Serializable for putExtra to pick the right overload. The EventBus subscription and the reload on ClearEvent should keep working unchanged.

Other classes in the project may still reference GroupDetailActivity, the old base.fragment BaseFragment, or the old call and divider names. Those need a look in the same pass so the build stays consistent.

A test should pin down four things. Tapping a group row starts GroupMembersActivity and passes the same Group instance under "group_entity". The fragment inflates fragment_group_list through the base class hook. After a reload, the fragment's call field holds the Call returned by selectGroups for the current user's id, and that call is enqueued. The recycler view has exactly one item decoration after setup.